The custom-test tests repeat the same four-step walk to reach the difficulty screen each time they need it: tick a chapter in the chapter list, press next, cast the next activity to DifficultyActivity, and wait for its progress bar to go away. The challenge tests have the same copy. Every copy is a place where the steps can drift apart, and the repetition hides what each test is checking. I want a single shared step on the tests' base case that picks a chapter and returns the loaded difficulty screen, and I want the tests to use it.

In CustomTestTest, two tests reach the difficulty screen with the same inline sequence. They call click on the chapter RecyclerView with a chapter name ("Motion" in one, "Light" in the other), perform a click on R.id.next, take next(chapters) as DifficultyActivity, and wait until R.id.progressBar is GONE. ChallengeTest contains the same sequence for "Motion". The difficulty assertions that follow depend on the wait for the progress bar: the disabled-card visibilities only settle once loading is done. If one copy drops that wait, its test becomes flaky.

TestsCase already holds the shared navigation helpers, including the one that launches TestChapterActivity for Physics, so I'm adding chooseChapter(chapters, chapter) there. It returns the DifficultyActivity after the wait. It looks up recyclerViewChapter on its own so callers only pass the activity. I'm keeping the `waitUntil { chapterList.childCount == 2 }` in the callers rather than moving it into the helper. The second CustomTestTest test presses next with nothing ticked and checks for the "Select Chapter" toast before choosing, so the list has to be loaded before the helper runs. The helper shouldn't take on that precondition check.

With the helper in place, the DifficultyActivity import is no longer used in CustomTestTest or ChallengeTest and moves to TestsCase. The View import in CustomTestTest stays, because the assertions still use View.GONE and findViewById<View>. This is a behaviour-preserving refactor, so I'm not adding a new test. The existing assertions already cover it: all three disable overlays are GONE for Motion, and Light shows only the hard overlay as VISIBLE. Running the test classes before and after should give identical results.